The bookmark record's field names don't match what they hold, and that makes the code hard to follow. The note a user types for a medicine lives in a field called `name`. The custom figure path lives in a field called `notes`. The medicine id sits in `categoryId`. Comments in the database helper and the view activity exist only to explain this mismatch, and the tests read as if they assert the wrong thing. The fields should carry names that say what they store. Stored data and app behaviour must not change at all.

Right now `MedicineEntry` declares `categoryId`, `name` and `notes`. `findBookmark` fills them by column position: position 1 (MEDICINE_ID) goes into `categoryId`, position 2 (the NOTES column) into `name`, and position 5 (CUSTOM_FIGURE) into `notes`. `bookmarkValues` writes them back the same way. `ViewMedicineActivity` puts the typed note into `bookmark.name` and the picked figure path into `bookmark.notes`. Everything works, but only because each reader remembers the offset. The doc comments and inline notes exist purely to warn about it.

I'll rename the fields to `medicineId`, `notes` and `customFigure`, and rename the constructor parameters to match. Because the mapping in `findBookmark` is positional, that method keeps its order and only the assignment targets change. The on-disk column names stay exactly as they are, since existing rows hold data under NOTES and CUSTOM_FIGURE. So I'll only rename the Java constant `BOOKMARK_MEDICINE_NAME` to `BOOKMARK_NOTES`, keep its value "NOTES", and drop the comment explaining the mismatch. Renaming the columns instead would need a schema migration for no user-facing gain.

Every call site has to move in step. That covers the figure-result handler and the notes dialog in `ViewMedicineActivity`, plus the bookmark cursor loop in `MainActivity`. In that loop the local names don't match what the query returns. The condition checks `!medicineName.isEmpty() || medicineId != 0` with those locals read from positions 1 and 2. I'll rename the locals to `medicineId`, `notes`, `favorite` and `custom`. Its select list still needs a look to confirm the column order the cursor actually returns. Any other users of `categoryId`, `name` or the constructor probably exist elsewhere and also need a search.

In the tests, `storedBookmark(n)` assertions switch from `.name` to `.notes` for typed notes and from `.notes` to `.customFigure` for figure paths. The tests should still pin down the same behaviour. Saving notes stores the text. Picking a figure stores its absolute path. Cancelling leaves that path untouched. Deleting and confirming clears it to "" and hides the figure view. Favourite plus notes on a second medicine must still coexist in one row.